Request building in AnswerSubmitRequest no longer compiles. The regenerated GraphQL types renamed constructor parameters on QuestionAnswerInput and UpdateNotificationSettingMutation. Answer submission and notification-setting updates need to build again against the current schema, sending the same values as before.

Today, AnswerSubmitRequest maps each answer into a QuestionAnswerInput using named arguments questionId and answer. For notification settings it builds UpdateNotificationSettingMutation with id, settings and userId. The generated classes now call these answerValue, notificationId, changes and userID, so the named arguments no longer match. The same kind of rename appears in the other request builders too: FavoriteMutation, FacebookSignupLoginInput, BecomeMutation and CreateShareLinkMutation. I take that as a schema regeneration and not a local mistake.

I only rename the argument labels and leave the value mapping alone. That covers the enum conversion through safeValueOf by name, the null time passed as null, and pause taken from setting.enabled. I could switch to positional arguments, but that would quietly break if the parameter order changed later, so I keep named ones. A test should build both operations and check that their fields hold the answer value, the notification id, the settings input and the user id.